The download service has no real engine to run file downloads. Whole files and M3U8 playlists with their segments need to be fetched, written to a temporary in-progress location and moved into place when finished. Progress must be reported across all of a playlist's segments.

Today FileDownloadObject only records the final file path, a single fileSize, and private completeSize and speed fields. The new core manager, the HTTP file downloader and the M3U8 task need more than that. The downloader writes to a temporary file first, so the object has to say where that file lives. It derives this from filePath by appending ".downloading", so the final path never holds a partial file. The M3U8 task writes its segments next to the target, so the object also exposes the parent directory of filePath.

For a playlist, fileSize describes only the part currently being fetched. I add a separate totalSize for the expected size of all the segments together.

I make completeSize, totalSize and speed public because the download engine updates them often from its own classes. The existing setter and getter for completeSize stay, since FileDownloader uses them. The saving directory is probably null for a bare filename with no directory, and callers should handle that.

A test should check three things. A whole file arrives byte for byte. An M3U8 arrives with all its segments. No file with the .downloading suffix is left behind when a download finishes.